The binding class for the offer-ride details screen implements the project's own `binding.ContentsBinding` interface and finds its views through `binding.ViewFinder`. Other bindings in the same package implement yet other interfaces. Because of this, the bindings do not share one type, and any code written against the standard AndroidX `ViewBinding` cannot accept them. I want this binding to be a regular AndroidX `ViewBinding` that finds its child views the standard way. Its behaviour must stay the same: binding succeeds with every field set, or fails with an exception when a required view is missing.

Today `ActivityOfferRideDetailsInnerContentsBinding` implements `ContentsBinding`, and each lookup in bind goes through `ViewFinder.findViewById(rootView, id)`. The lookups sit inside a labelled block named `missingId`. For each view, bind assigns `id`, looks the view up, casts it to its widget type (`TextAreaCell`, `NoticeCell`, `CheckboxCell`, `FormCell`, `RecyclerView` and the rest), and breaks out of the block on null. The last `id` assigned then names the view that is missing, and the class comment says the missing view ends construction with an exception. The included layout under `viewRidePreferencesBinding` is found the same way, and its root is then bound as a binding of its own.

The problem is the contract, not the lookup logic. Sibling bindings in this package implement their own interfaces with unclear names, such as `a_2` in `D4` or `g5`. As a result, no common type exists that a caller or a generic screen helper could depend on. Moving every binding to `androidx.viewbinding.ViewBinding`, with `ViewBindings.findChildViewById` for lookups, gives them one library-defined contract. I prefer this over widening `ContentsBinding` or adding an adapter. An adapter would keep the in-house types alive and leave two parallel abstractions in the code.

`findChildViewById` also returns null for an absent view. That keeps the null check and `break missingId` chain correct as it is, so the order of checks, the casts and the reporting of the first missing id all stay the same. The one difference I need to check is how far the search reaches. The AndroidX helper searches the children of the root and does not match the root view itself. If any of these ids sat on the `NestedScrollView` itself, bind would now fail. In this layout the ids are probably all on descendants, but I want to confirm that against the XML, including for the included preferences layout's root.

`ViewBinding` requires a `getRoot()` that returns a non-null `View`. This class keeps a `@NonNull NestedScrollView rootView`, so its existing getter probably already fits as a covariant override. I still need to confirm that it is public, has that signature, and is annotated as `@NonNull`. The build also needs the AndroidX viewbinding artifact on the classpath, which is probably already there since other bindings are moving to it.

The work goes beyond this file. The sibling bindings are switching too. The duplicate-ride binding also gains nullable fields that its screen reads. The rental binding now uses `R.id` instead of `R.id_2`. After every binding has moved off `binding.ContentsBinding` and `binding.ViewFinder`, those types should have no users left, and I should delete them rather than leave dead code. Any callers typed against `ContentsBinding` also need to accept `ViewBinding` instead.

A test should inflate the real layout and call bind. It should check that every public field is non-null and that the binding is an instance of `ViewBinding` whose root is the `NestedScrollView`. A second test should bind a layout with one required view removed and confirm that bind throws and reports that view's id rather than a later one. A third test should cover the included preferences layout, checking that it still binds through its own binding class.